Several comments in the app component describe the dependency wiring wrongly. They say the statuses repository is shared with a "download use case", but the thing that inject(MediaDownloadService) actually builds and caches is the NotificationHelper. The app-database comment refers to values named K2 and k0 that match nothing in the code. The two API-level checks compare against a bare 29, so readers have to know that this means Android Q. I want the comments to match what the code does and the version checks to be readable, with no change in runtime behaviour.

Right now the statuses repository getter says it serves TweetUseCase, MediaStoreUseCase and MediaDownloadUseCase. In inject(MediaDownloadService), the comment says the download use case reuses the cached repository and that this block is the only code that creates it. But that block reads and writes component.notificationHelper, so the object it builds and caches is the NotificationHelper. The database getter comment talks about passing "the K2 value" to "k0". The call it describes is provideAppDatabase, which takes databaseModule and the context from ApplicationContextModule_ProvideContextFactory.provideContext. The comments probably went stale when names in the code changed. Anyone following them would look for classes that are not part of this wiring.

The fix is to correct the wording in place rather than restructure anything. The caching, the DoubleCheck.reentrantCheck calls and the injection order are already right. I replace MediaDownloadUseCase and "download use case" with NotificationHelper and "notification helper". I describe the database arguments as databaseModule and the application context passed to provideAppDatabase. The package path on that provider call is unclear, but the method name itself reads fine, so I leave the call alone.

For the version checks, getIgnoredMediaRepository and the media store getter both test Build.VERSION.SDK_INT >= 29. I switch both to Build.VERSION_CODES.Q. Q is 29, so the comparison stays exactly the same. API 28 still gets IgnoredMediaRepositoryLegacy and MediaStoreRepositoryLegacy, and 29 and above still get the Api29 and non-legacy classes. It matters that both checks use the same constant. The media store comment promises that on any one device both repositories are either the Api29 versions or both legacy, and a shared named constant makes that easier to keep true. The surrounding comments already speak of "API 29", which still reads correctly next to Q, so I keep them.

Nothing else needs to move. A test that pins this down probably runs the two repository getters at SDK 28 and at SDK 29. It checks that the chosen classes match each other and flip at 29. It also checks that injecting two MediaDownloadService instances through one component gives both the same NotificationHelper instance.